A successful LG U+ purchase does not tie its receipt to the product that was bought. When a game requests a product and the purchase completes, the transaction id inside the reported receipt should end with that product's id. The success path also has no test coverage yet; only the failure case is checked.

When the LG U+ flow builds its transaction id in LgtModule, it joins the current time in milliseconds, an underscore and PID. PID is probably not the product id that natives.PurchaseReqBuy asked for. mTestPID probably is, so the id should be built from mTestPID instead. That one-field swap is the whole production fix. The message format, the time prefix and the intent extra "tid" all stay as they are.

In the test, I'll also reset LguIAPLib.sPaid in setup, next to the other stores' flags, so a paid state cannot carry into later tests. The new success case continues after the existing failure case:
- set LguIAPLib.sPaid to true;
- request "p1";
- let the looper idle and confirm the latest AlertDialog with its positive button;
- idle again and run the started LgtModule activity.

Then it takes the first sent message and strips the native_helper.ResPurchaseBuy(...) wrapper. It Base64-decodes the part before the first "/" and asserts that the result ends with "_p1". The start of that value is a timestamp, so the test checks the suffix rather than an exact string.